The ShapeRenderer interface no longer matches its implementation or the rest of the renderer. PhysicsDebugDraw implements setCallback and already takes jbox2d Vec2 and Transform along with the gfx RgbColor. The interface still declares beginCanvas and imports the older vector and color packages, so nothing compiles together. The interface needs to line up with the code that implements and uses it.

Today ShapeRenderer imports Transform and Vec2 from com.vivo.oriengine.render.common and RgbColor from app.render.color. It also declares beginCanvas(WidgetAdapter). PhysicsDebugDraw, which implements it, is moving to org.jbox2d.common and gfx.RgbColor. Its @Override method is setCallback(WidgetAdapter), and it stores that adapter in its camera field. ShapeRasterizer and BaseShape are moving to the same packages. With beginCanvas left in the interface, the @Override on setCallback has nothing to match, and drawPolygon's Vec2 and RgbColor parameters no longer agree with the implementer's types.

I'm renaming the interface method rather than the implementation, because the implementer already has setCallback and callers probably use that name. Any remaining callers of beginCanvas still need a look. The flags and transform contract stays as it is. A compile check is the main test: PhysicsDebugDraw should build against the interface, and calling setCallback through a ShapeRenderer reference should store the adapter that worldToScreen then reads.